In TiledLabel's width calculation, a local named tileWidth actually holds the combined width of the left and right end images, not a tile's width. That misleads anyone reading the layout math. The name should say what the value is, with no change in behaviour.

In both sizing branches of TiledLabel, the code adds the widths of images[0] and images[2] into a local called tileWidth. It then computes tileAreaWidth as that value plus tileCount times the width of images[1]. The middle image is the actual repeating tile, so "tileWidth" suggests the wrong quantity. It also sits awkwardly next to tileHeight, which really is the tile's height. I'll rename the local to endsWidth in both places, leaving the arithmetic exactly as it is. The local is block-scoped in each branch, so nothing else should reference it.

I'm keeping the two duplicated blocks rather than merging them into a helper, so this stays a pure naming fix. The surrounding branches differ in how tileCount is derived, and touching that isn't the goal. Related renames elsewhere, in the Bounds constructor parameters and the HitRegions drawSprite overload, probably belong to the same naming pass. No test should change. Any existing layout test should still see an identical tileAreaWidth for a given text width and set of images.